The soft-key labels drawn along the bottom edge of menu screens use placement that is hard-coded inside ScreenManager: a fixed 5-pixel side inset and a vertical position computed inline from the screen height and line gap. On handsets whose soft keys sit differently, these labels cannot be moved without editing every draw call. I want the side inset and the baseline of these labels to come from the shared game constants. That way one setting per device moves every soft-key label together, and the current layout should stay as it is by default.

In the footer-drawing part of ScreenManager, up to four bottom labels are placed. helpLines[24] goes at the left whenever menuType is not 2. helpLines[25] is right-aligned on screens that allow back. For screens 21 and 67, helpLines[26] and helpLines[27] go in the left and right corners. Each of these repeats the literal 5 as the side inset and the expression screenHeight minus lineGap as the vertical position. The pair for screens 21 and 67 also subtracts another 5. The placement rule is therefore spread over eight assignments, and changing it for a device means editing all eight consistently.

I will read both values from GameConstants, which already supplies screenWidth, screenHeight and lineGap, so ports adjust these values there anyway. The side inset becomes softKeyMargin and the baseline becomes softKeyY. The extra 5-pixel raise for screens 21 and 67 stays literal, applied relative to softKeyY. That offset is specific to those two screens, not a device property, and keeping it means their labels stay slightly above the others wherever softKeyY is set. The right-aligned labels keep the form screenWidth minus string width minus margin, just using the new margin. The visibility conditions, including the exception for screen 11 in state 15, stay unchanged.

Both fields still need to be declared and set in GameConstants. To keep today's output, softKeyMargin should be 5 and softKeyY should equal screenHeight minus lineGap. If screenHeight is assigned at runtime, softKeyY must be computed after it, not as a static initializer that captures a stale value. A check should confirm that each footer label lands at the same pixel coordinates as before on the default configuration.